The More screen test checks that tapping the contact entry starts no activity and shows no "Data Error" toast, but it never checks what the tap does produce. A contact dialog should appear with a call option, and the test should confirm this so a regression that silently shows nothing gets caught.

At present, after tapping the contact item the test settles the host for 200, asserts that `getNextStartedActivity` on `main` returns null, and asserts that the "Data Error" toast was not shown. Those checks are all negative, so a broken handler that does nothing at all would still pass. The missing piece is a positive check that the expected UI shows up. The tap probably opens a dialog, so I take `ShadowDialog.getLatestDialog()` right after the existing assertions and assert that it is showing.

Checking only that some dialog exists is too loose, because a different dialog could be the latest one. So I also look up `R.id.textView_contact_call` in it and assert that the view is not null, which ties the dialog to the contact layout. That needs a static import of `assertNotNull`. I dismiss the dialog before the test moves on to tap "About Us", so it does not leak into the browser-intent checks that follow.